The saved-printer list that the print dialog shows is built twice: once in the current print service's discovery session and once in the older plug-in's discovery session. The two copies repeat the same rules for display names, media sizes, colour and duplex modes, and the default resolution. They can drift apart, so the same saved printer could look different depending on which service the framework uses. Both services should list exactly the same printers with the same capabilities, from a single definition. Printers without media should still be left out, and the list should still be delivered once even when it is empty.

Today `onStartPrinterDiscovery` in the Kotlin service's session builds the whole list inline. It reads `realmHelper.getSavedPrinters()` and, for each printer, makes a `PrinterId` with `generatePrinterId(it.id)`. The name is the organization display name, or the organization name when the display name is empty, followed by " - " and the location description. Media sizes come from `mediaSupported` and keep only entries whose width and height in mils from `PrinterMediaSizeHelper` are both above zero. Each size's id is `mediaSizeNum` as text, so a queued job can read the number back. Colour and duplex modes follow the values 1, 2, 3 or anything else, and duplex is set only on API 23 and up. A single fixed 600x600 resolution is added as the default. A printer with null or empty `mediaSupported` is skipped. At the end `addPrinters` is called once with the whole list.

The Java `DiscoverySession` in the older plug-in package repeats all of this by hand with its own switch statements and its own `new RealmHelper()`. As far as I can tell the two copies agree today, but nothing keeps them that way. I want one builder that both sessions call.

The builder needs `generatePrinterId`, which is a `PrintService` method, so it has to run against a service. The Java session holds a `printService` reference and not necessarily our Kotlin class. A member of the anonymous session object can't be reached from Java, and a member of `SollaVikPrintService` would tie the older session to that concrete type. So I'm making it a top-level extension, `PrintService.savedPrinterInfos(realmHelper)`, that returns the list instead of adding it. The Kotlin session then just calls `addPrinters(savedPrinterInfos(realmHelper))`. From Java it should be callable as a static on the file's generated class, passing the service as the first argument. I still need to check that the generated class name matches what the Java import expects. Passing the `RealmHelper` in, rather than creating one inside, lets each caller keep using its own instance.

The body moves over as it is, so behaviour should not change. That covers the null check on `printerList`, the skip for printers with null or empty media, the filter for non-positive sizes, the `isDefault ?: false` fallback, the API 23 guard, and returning an empty list when nothing is saved. The Kotlin session keeps its comment that `addPrinters` is called once even with an empty list, since that is still true.

Other files need to change too. The Java `DiscoverySession` drops its loop and its imports for `Build`, `PrintAttributes`, `PrinterCapabilitiesInfo`, `PrinterInfo`, the media helper and the Realm models. It then delegates to the shared function, and its class comment should point at it. A similar duplication sits in the job path: `PrintJobDaemon` wraps a private `PrintJobWorker` and forwards `doWork`. I'm making `PrintJobWorker` `open` so the daemon can simply extend it and keep its older name. That also avoids building a second worker with the same parameters.

A test should fix the output of the shared function for a set of saved printers. It should cover each colour value 1, 2, 3 and another value, each duplex value on API 23 and up, and a printer with an empty display name, checking the " - location" suffix. It should include a printer with no media, which must be absent, and a media entry with zero width, which must be left out of the sizes. It should also check that media size ids parse back to `mediaSizeNum`. A second check should confirm that both discovery sessions hand `addPrinters` the same list, including an empty list when nothing is saved.